In the download list, leaving edit mode should clear every item's selection, but today it marks them all as selected. The next time edit mode opens, items show as checked while the "全选" label says otherwise. This observer also needs to use the project's single shared AppUtils.

When DownloadStateObserver sees edit mode turned off, it hides editModeView and editBottomView, resets selectAllText to "全选" and sets mAdapter.visible to false. In the same branch, though, it loops over mAdapter.data and sets item!!.selected = true. That contradicts the reset: the label offers "select all", yet every item is already flagged selected. Re-entering edit mode, or running a delete that reads the selected flags, would then act on all items. The fix is to set the flag to false so the data matches the label and the hidden checkboxes. I'm keeping the loop rather than rebuilding the adapter data, because only the flags are wrong.

Separately, the AppUtils import comes from tools. Other files are moving to app.util.common.AppUtils, so I point this one there as well. I still need to check that whatever this file calls exists under that path. A test should cover this: enter edit mode, select all, exit edit mode, and then confirm that no item is selected and the text reads "全选".